The Javadoc on showGradeLevels in VIPFragment wraps unevenly. Some lines run long, others are cut short mid-phrase, so the comment is hard to read. Reflow it to a consistent width without changing its meaning. The same kind of cleanup is wanted for comments elsewhere, such as in CardSwitchAdapter.

The comment above showGradeLevels explains several things. The three slots show consecutive levels. Entry i of vipLevels holds level i + 1, so icon n pairs with entry n - 1. The bar's max is the threshold of the highest level in the window, and its progress is totalRecharge. When the current level is above topLevel, no branch matches and the slots keep their old content. All of that is accurate and stays word for word. The problem is only layout. The first line stops after "show three", another breaks "n -" away from "1", and one line runs well past the width of the others. I rewrap the same text into full lines of even length. Breaking "n - 1" across lines is the most confusing part, so I keep that expression on one line.

This is a comment-only change. The method signature and body stay as they are, so behaviour cannot shift, and there is nothing new for a test to pin down. The two Javadoc blocks in CardSwitchAdapter, on the constructor and on updateSelection, have the same ragged wrapping and get the same reflow with identical wording. I don't try to rewrap the Chinese inline comments inside the method.